Font styles across the dialogs are passed as bare integers to the java.awt.Font constructor, such as 0 for plain and 1 for bold. A reader has to remember what each number means. The style arguments should name the intended style, so the UI code is readable and consistent, and the fonts on screen must not change.

In the abstract dialogNaziv-style class dodajNaziv, jLabel1 and the two buttons jButton1 and jButton2 get their font from new java.awt.Font("Tahoma", 0, 11). The button font is set inside the loop over both buttons. The 0 is the style argument and means Font.PLAIN. It is correct, but it is a magic number. The same pattern repeats in other dialogs, and one of them uses 1 for Verdana bold. Passing the named constants Font.PLAIN and Font.BOLD expresses the intent with identical behaviour, because those constants have exactly those values.

Here I also need to add an import of java.awt.Font so that Font.PLAIN resolves. The constructor calls keep the fully qualified java.awt.Font name to keep the change small. I could shorten them now that the import exists, but that is cosmetic. The same substitution goes into the other dialog classes, with the import added where it is missing, and I should check that none of them already imports a different Font type. Nothing changes at runtime, so no new test is needed. A compile plus a quick visual check that the dialogs still render in the same fonts as before is enough.